Two instances of the same OptimusTask subclass created within the same millisecond get identical taskName values. The name is meant to uniquely identify each task, so collisions can confuse anything that tracks or looks up tasks by name. Every instance should get a distinct name.

Right now the init block of OptimusTask builds taskName from the canonical class name plus System.currentTimeMillis(). Millisecond resolution is too coarse. Creating several tasks of one type in a loop, or on parallel threads, can easily happen within one millisecond. Those tasks then share a name, even though the comment says the name uniquely identifies the task. Code that keys on taskName could then treat separate tasks as one, but I still need to check how that code uses it.

I'll keep the class-name and timestamp format so the names stay readable and look as before. I'll append a per-process counter held in a private companion object as an AtomicLong, and increment it in init. Switching to nanoTime alone could still collide and is not strictly unique. A random UUID would drop the ordering hint. The atomic increment works safely across threads. A test should create many instances fast, including from several threads, and check that every taskName is distinct.